The visibility checks in the inverse quick-return footer behavior rely on a local flag with an unclear one-letter name, so it is hard to see what the boolean returned by the animate-in and animate-out checks means. Give it a descriptive name, keeping behavior exactly the same.

Right now canAnimateIn and canAnimateOut each start a local called z at true, maybe set it to false based on animState, and return it. Inside canAnimateIn, when the child isn't VISIBLE, the result stays true only when animState equals 2. In canAnimateOut, when the child is VISIBLE, it stays true only when animState equals 1. The name z gives no hint about either condition. I read animState 2 as "animating in" and 1 as "animating out", though I still need to check that against the rest of the class. So the flag is really "showing" in the first method and "hiding" in the second, and I'll name them that way.

I could collapse each branch into a single return of the comparison, but that reshapes the control flow. A plain rename leaves every condition and return value alone and is trivially safe to review. Nothing outside these two methods depends on the local names. A test should confirm both methods return the same results for every pairing of child visibility and animState (0, 1, 2).